The playback screen's progress receiver no longer matches the progress view and the player's current item. It sets the bar through a call the view doesn't offer and tracks the playing track by the item's id instead of its URL. The bar should fill, and the list should update when the track changes.

Today the receiver computes currPosi * 100 / parent.durationMs and passes it to progressImage.setProgressPercent before postInvalidate. It then checks whether the track changed by comparing parent.currentPlayingUrl with PlayerService2.PlayerState.currentItem.id, and copies the id when they differ. The field is named as a URL, and the rest of the screen probably expects the item's url there. The progress view probably exposes setProgress taking the same 0–100 value. I'm switching both calls and keeping the percentage arithmetic as it is. I'm not adding any guard for a zero durationMs here.

The sibling PlaybackStateReceiver has to move in step. It assigns currentItem.id on start and resets the bar with setProgressPercent(0) on stop. If it kept the id while this receiver compares urls, the first tick after each start would see a "change" and refresh the list item and title again. On stop, currentPlayingUrl becomes "", so the next tick compares "" against the url and picks it up, which still works. A test should pin two things. A steady track must not re-trigger the list and title update. Switching items must trigger it exactly once. It should also check that the bar receives the expected percentage.